The photos screen's view model and the catalogue screen's view model carry the same generic name, with a trailing "2" on one of them. Every caller has to check which screen a "catalog view model" belongs to. The image decode path also names its bitmap after the call that produced it. One upload-job field has a vague name. Nothing is broken at runtime, but these names slow down every change to the photo-upload and catalogue code. I want the two view models and that field named for what they hold, and the decode locals named for what they are, with no change in behaviour.

In this file the `Function0` dispatches on a kind. Kind 1 takes the view model from `FotosFragment` and launches `RetirePhotosCoroutine` on its scope. Kind 2 reads `store.headers()` from a view model. Kind 3 decodes a bitmap, sets its density, and can flip or rotate it into a second bitmap. The default kind builds a `PhotoUploadConfig` from a field of `PhotoUploadJob`. The view model used by kinds 1 and 2 is `CatalogViewModel`, but it belongs to the photos fragment. The catalogue fragment's view model is `CatalogViewModel2`. The names point at the wrong screen and fall back on a numeric suffix to tell the two apart.

My plan is to rename `CatalogViewModel` to `PhotosViewModel` and `CatalogViewModel2` to `ProductsViewModel` across the project. The other option the code suggests is to leave the classes alone and fix only the local variable names where they are used. That would leave the import lines and the casts still misleading. Here that means the casts in kind 2 and in `ReadPhotoStep`, and the declared types in `BackgroundTask`, `PushLaunchTask` and `PhotosActionClickListener`. A class rename reaches every one of those places in a single step. Kind 2 casts `this.target` to the view model type, so whichever class actually holds `store` has to be the renamed one. I'll confirm that `store` sits on the photos view model before I change the cast.

In the decode branch, `decodeStream` and `createBitmap` are named after the calls that produce them. They read like method names, which matters most at `decodeStream = createBitmap` after the recycle. I'll rename them to `bitmap` and `transformed`. The logic stays as it is. A null result still throws the same `IllegalStateException`. Rotations other than 90 and 270 keep width by height, while 90 and 270 swap the two. A null config still falls back to ARGB_8888. The original bitmap is recycled and then replaced by the transformed copy. The `DecodeResult` flag still comes from `inSampleSize > 1 || inScaled`.

The default kind reads `PhotoUploadJob.params`, and I'll rename that field to `attempts`. I still need to check what `PhotoUploadConfig.of` does with its argument. The new name should match the value actually stored there. It probably holds an attempt count, but I want to confirm that in the job class and in every place that writes the field, and update them all together.

Other files have to follow. Callers of both view models change their imports and declared types, and so do the fragments whose `getViewModel()` returns them. Any DI or factory code that names the classes also changes. Some nearby cleanup fits here too. `ReadPhotoStep` renames its `$first`/`$second` fields to `target`/`argument` to match the other dispatchers, and drops the widget casts on the binding in favour of `View.VISIBLE`/`View.GONE`. `BackgroundTask` gets `Toast.LENGTH_LONG` and a named `result` parameter. Any reflection, ProGuard keep rules or saved-state keys that mention the old class names need a look so they don't silently stop matching.

This is a rename only, so the main check is that everything compiles and the existing behaviour holds. A decode test should confirm that a 400x200 image rotated by 90 comes out as 200x400. It should also show that a flipped image is mirrored before the rotation, and that undecodable bytes still throw the null-bitmap message. Another test should confirm that the upload config gets the same value it received before the field rename.